The static field and setter in GameEngine that feed the "+N" fallback in drawBuffer are named as a text "style". The value is really a count shown as rising text, so the name misleads. Rename them so the code reads truthfully, with drawing behaviour unchanged.

Right now GameEngine keeps a static int called style, set through setStyle. Its only use shown here is in drawBuffer: when the buffer is empty from the start offset, the string becomes "+" followed by that value. That is a number shown to the player, not any kind of styling. MapUnit's spawnCount comment already has to say it is passed "to the text style", which shows how misleading the name is. So I'm renaming the field to shownCount and the setter to setCount, and rewording the drawBuffer doc and the spawnCount comment to match. The other choice is to keep the old name and only add a comment. I'm not doing that, because every caller of setStyle would still read wrong.

Behaviour has to stay identical: same "+" prefix, same white colour, same substring logic. Every setStyle caller needs updating to setCount, and the places that pass spawnCount probably need a look too. There is no new logic here, so a rendering check that an empty buffer still shows "+N" is enough.